The API key constants read poorly at their call sites. The recharge screens index into arrays called `keys` and `requestKeys`, the history screen uses `HISTORY` and `QUERY`, and the support screens take their action from a method called `getKey()`. None of these names says what it holds. Two of the arrays are also indexed the same way for the same recharge fields, so it is unclear which one is meant. The wanted outcome is that every screen refers to these constants by names that state their purpose. What is sent to the server must not change at all.

In this activity the recharge request is built by indexing `ApiKeys.keys` from 0 to 5. Index 0 is the dial code joined to the number. Index 1 is the amount. Index 2 is the type, "1" when prepaid is checked, "2" otherwise, and empty when the service has no type options. Indices 3 and 4 are the country id and the operator code. Index 5 is the action for the country list, used in `onCreateLoader`. The request screen on the other side fills the same fields through `requestKeys[0..4]`. The name `keys` tells a reader nothing, and having a second array for the same slots invites confusion about which one to use. I am standardising on `RECHARGE_KEYS` for both screens.

I am renaming rather than adding wrappers or accessor methods because the code already indexes arrays, and a rename keeps every call site identical in shape. I assume `RECHARGE_KEYS` covers what both old arrays did at indices 0 to 4. I also assume it keeps the country-list action at index 5, since `onCreateLoader` still reads that slot. I need to check inside `ApiKeys` that the values sitting at each index match what `keys` and `requestKeys` held before, so the wire format is unchanged. The comment in `onCreateLoader` names the array, so it has to be updated too.

The same pass covers the other screens. `HISTORY` becomes `HISTORY_KEYS` and `QUERY` becomes `QUERY_KEYS`. The support screens use `getSupportAction()` in place of `getKey()`. The bill payment screen uses `getPayBillAction()` in place of `getSendAction()`, and its `session` field and `setSession` become `service` and `setService`. Every caller of `setSession` needs a look so it calls the new name. `billKeys` stays as it is. Any other user of the old names still has to be found and compiled against, because a missed reference will fail the build.

A test should pin down that the parameter maps are the same before and after. For the global recharge, the same five field keys and the same values should appear, including the "2" sent when neither radio is checked and the empty type for services without options. For the request screen, "-1" should still go in slots 3 and 4. The country-list action value should be unchanged, and the history and support action values should match their old values.